The request executors read the HTTP client and the Json instance straight off `NetworkClient` as fields. `NetworkClient` is moving to hand these out on request instead, and every caller has to follow. Requests must keep sending and decoding exactly as they do now.

Right now `RemoteBindImpl10` sends its request with `client.httpClient.prepareRequest` and decodes through `client.json.decodeFromString(deserializer, responseText)` when a deserializer is given. The other executors, both the `NetworkClient` extensions and the bind classes, do the same. `NetworkClient` is switching to accessor functions for both objects. My guess is that this lets it build or swap them internally instead of exposing fixed fields. Once that happens, every direct field read stops compiling. So each site has to call `getHttpClient()` and `getJson()` instead.

I could keep property-style access with custom getters, but `NetworkClient` is exposing functions, so I'll match that everywhere rather than mix styles. Nothing else changes. URL building, headers, logging and the fallback to `RemoteResponse` through `typeInfo` stay as they are.

I need to read the accessors inside each request, not cache them in fields. One executor stores the client in a local val, and that's fine because it is scoped to a single call. Several files outside this one also need the same edit, and I'll grep for any remaining `.httpClient` or `.json` reads.

A test should check two things. Requests should go through the client that `NetworkClient` currently returns. Deserializer-based decoding should use its Json configuration.